Several fields on the main activity have names that mislead anyone reading the code. `listAdapter` holds an AlertDialog, not an adapter. `soundListHolder` is the sound picker grid that the picker and unlock code work with. `pendingFlag` says nothing about its purpose, even though it decides whether the terms dialog shows its second link. `loadSoundItems` also takes a parameter with the same name as a field, so it is unclear which one the method reads. I want names that say what each thing is, with no change in behaviour, so the picker, unlock and terms-dialog code can be followed without guessing.

Right now the activity keeps the sound picker grid in `soundListHolder`, and `onModuleUnlocked` and `onSoundsReady` both go through it. `onModuleUnlocked` recomputes each item's enabled flag and notifies the adapter. `onSoundsReady` clears the adapter's items, reloads them through `loadSoundItems`, and notifies again. Next to that field sits `listAdapter`, which is typed as an AlertDialog, so the name plainly contradicts the type. `pendingFlag` sits beside `pendingType` and `pendingPosition`, which makes it look like part of the same pending-action group. Yet the terms branch in `DialogClickListener` reads it to decide whether the second link becomes visible. That is a privacy-options concern, not a pending action.

The fix is a rename and nothing more. I'll call the dialog field after what it is: the dialog that hosts the sound picker. I'll call the grid field after the picker itself, and name the boolean for what it gates: whether privacy options are required. I considered adding comments beside the old names instead, but the names leak into other classes. `PickerSupport` reaches into `main.soundListHolder.adapter.items` and casts the field to `PickerContentView`, so a comment in one file would not help readers there. Leaving `pendingType` and `pendingPosition` alone is deliberate. Only the boolean was misfiled among them, and I don't yet know enough about the other two to rename them well.

`loadSoundItems` needs its own small change. Its parameter is currently called `soundListHolder`, the same name as the field, so inside the method the parameter shadows the field. Renaming the field to match would keep that problem. Instead I'll give the parameter a distinct name, `soundGrid`, so that `soundGrid.adapter` clearly means the argument that was passed in. Both callers I know of pass the field anyway, so behaviour is the same.

Other code has to follow. `PickerSupport.item` and `PickerSupport.thumb` use the grid field. `DialogClickListener` reads the boolean in code and mentions it in two comments, and those comments should change too so they don't name a field that no longer exists. I still need to search the project for every use of the dialog field and of the boolean's writer, probably in the consent or remote-config path, because those places aren't in the files I've already traced. I also need to check for any reference by string, such as reflection or saved state, that the compiler would not catch.

Because nothing about behaviour changes, the test job is to show the rename broke nothing. The picker helpers in `PickerSupport` must compile against the new names, and the existing picker tests should still find items by index and scroll thumbnails into view. After an unlock, items should still show the same enabled state. A reload through `onSoundsReady` should still leave each sound listed once, not twice. The terms dialog should still show its second link exactly when the renamed boolean is true.